The class called PathTool is misnamed. It is a SketchTool, built with `super(context, false)`, and it sits alongside SketchBlockTool and SketchPolygonTool, yet its name suggests path editing. Give it a name that follows the Sketch*Tool pattern so the editor's tool set reads consistently and is easier to maintain.

Today ModelEditor holds a field `polylineTool` typed as PathTool and builds it with `new PathTool(this)`. PathTool extends SketchTool and passes `false` as the second constructor argument. The rest of the sketch family has names that say what it produces, like SketchBlockTool and SketchPolygonTool, so PathTool stands out. I am renaming the class to SketchPrismTool and moving its file to match. In ModelEditor I only change the field type and the constructor call. The field stays `polylineTool`, and I leave its neighbours alone. Several of them (`circleTool`, `lineTool`, `pointsTool`) also hold classes whose names don't match the field, but fixing that is a separate cleanup.

The behaviour does not change: the same context goes in and the same `false` flag goes up to SketchTool. Other code may still refer to PathTool, such as tool registration, icons or tests, and that needs a search before I finish. A test should check that the editor still builds this tool and that it behaves exactly as before.